In the merge routine of StringSavedField, the array that holds each source's bigram tables is named `blocks`. It sits right beside `blockOffsets` and `blockPositions`, which hold something else. Readers can easily mistake what it contains. The array should be named after what it holds, so the merge logic is easier to follow. Behaviour should not change.

The merge loop goes over `sources`. For each non-null field it takes the largest `lastKey` and `countBits`, and it stores the result of `field.loadBlockReader()` in a `BigramTable[]` named `blocks`. That array goes to `BigramTable.writeMergedPostings` along with `mapping` and `streamOffsets`. Each slot is then set to null before the header (`maxDoc`, `lastKey`, …) is written. The name `blocks` clashes with the nearby `blockOffsets` and `blockPositions` lists. It suggests a relationship that the code does not show, even though the element type is plainly `BigramTable`.

I'm renaming the local to `tables` everywhere it appears: the allocation, the assignment in the loop, the call to `writeMergedPostings`, and the loop that nulls each entry. Renaming `loadBlockReader` too is tempting, but it is probably called elsewhere, so I'll leave it and keep this change local. Nothing else changes. The write order, with the bigram tables before the header, stays as it is. Existing merge tests that compare the merged output should still pass unchanged. A new test would add nothing.